The daily-rate step of the signup wizard does not line up with the shared daily-rate UI or with a real view model. The fragment calls rate, days and fee-toggle members and callbacks that nothing provides, and the fees info sheet it opens is missing, so the step cannot be built. The step should behave like the daily rate in the profile editor: the rate field, the less and more buttons, the earnings summary, the comparison with other freelancers, the hide-rate option and the fees explanation sheet. Failures should still appear as an error banner.

Today the fragment drives its view model through names like `failures`, `initialize`, `setupRate`, `rateState`, `daysState`, `flagState`, `updateDailyRate` and `onFeesToggled`. It passes `DailyRateComponent` parameters such as `rateState`, `onRateChange`, `onFeeOptionChange`, `onInfoClick` and `isDesignMode`. None of these match the component's real parameters, which are `priceState`, `earningState`, `averageOtherFreelancersPriceState`, `onLessClick`, `onMoreClick`, `onPriceUpdate`, `updateHideDailyRate`, `displayFeesBottomSheet` and `hideDailyRate`. The wizard has no `SignupDailyRateViewModel` and no info sheet of its own behind these calls.

I could keep the fragment's names and bend a view model around them. I prefer to model the new `SignupDailyRateViewModel` on the profile editor's `FreelancerDailyRateViewModel`, because both feed the same component. Its state then plugs straight into the component: `dailyRateState`, `feeSummary` and `dailyRateWarning`. The rate is changed through `updatePrice`, `incrementDailyRate` and `decrementDailyRate`, and hiding the rate goes through `setHideDailyRate`. The signup-specific parts stay inside the view model. Stats come from category and experience level through `loadStats`, the currency comes from the signup country in storage, and every change is emitted as a `priceState` pair for the wizard. Failures are observed from `failure`, which probably comes from `ErrorHandlingViewModel`. The fees sheet gets a snapshot of `feeRangeText.value` when it opens, so it does not follow later edits, and it closes with a single button.

The input handling stays as it is. An empty field counts as 0. Only all-digit text reaches `updatePrice`, and values too large for an Int are dropped through the caught `NumberFormatException`. In the view model, a price above the 5000 cap posts an error message, and a negative price is reset to 0. The `hideDailyRate` argument stays at false, as `isDesignMode` was. One thing I need to check: `initViews` now passes `initialDays` as the first argument of `updatePrice`, which treats that value as the rate. The fragment's comment speaks of days and a flag, so I should confirm what `initialDays` holds before relying on this. `loadStats` still only runs when `experienceLevel` is non-null, and a missing price is passed as an empty string.

Tests should cover these cases. Clearing the field calls `updatePrice(0)`. Non-digit or overflowing text changes nothing. Prices above the cap post a message. Negative prices end at 0. Each update and each hide toggle emits the matching (hide, rate) pair. The fees sheet shows the text that was current when it opened.